The feed adapters no longer compile against the current ad response and reporting classes. NewFeedAdapter still imports the old AdEventReporter package and the old row type, calls a screen-width accessor that no longer exists, and calls a position helper that is not available on its base binder. The multi-image feed row needs to build and lay out its three images correctly again.

Today NewFeedAdapter imports AdEventReporter from com.ads.core.base.util.event and BaseRow from app.ad.response. It sizes the image row from AdEventReporter.getScreenWidth(), and in onBindViewHolder it checks getPosition(holder2) against -1 before binding. The reporter now lives in app.ads and exposes screenWidth(). The row type the feed uses is MessageTabBase. Sibling adapters such as FeedImageAdapter, ViewTypeRouter and AdTargetResolver are moving to the same imports and the same accessor style, for example getItems(), getHint() and getSummary(). I'd rather keep the code consistent with them than handle this one adapter differently.

I'll import MessageTabBase as BaseRow so the rest of the file doesn't have to change. For the guard I'll read holder2.adapterPosition directly instead of relying on a binder helper, as FeedImageAdapter now does. I'll leave the width formula untouched. A test should check that the three image widths come out as before for a known screen width and density, and that binding is skipped when the position is -1. Other callers of getScreenWidth probably still need a look.